Each banner image that the interstitial loads currently spins up its own Volley request queue, and the ad grid adapter does the same for every icon. Queues and their threads pile up with every load. Image loading should reuse one queue per interstitial or adapter instead.

Right now the banner-loading code in PublisherInterstitial builds an ImageRequest and hands it to a fresh Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. Loading banner after banner (nextIndex moving on) therefore keeps piling up queues for the life of the process. AdAdapter's getView has the same pattern for each grid icon, and that is worse because getView runs on every scroll.

I'll create the queue once in the constructor, keep it in a final requestQueue field, and add requests to it. I could go further and use a single app-wide queue, but a per-instance field is the smallest step and needs no new shared holder. The callbacks and listener handling stay exactly as they are. A test should check that repeated loads reuse one queue and that success and failure still reach the listener.